When the seller refund screen fails to load its data, the user sees nothing at all. The screen stays blank, and there is no hint that anything went wrong. Either of the two requests can fail: the one for the order and the one for the product. In both cases the user should get a short message saying the order failed to load, so they know to retry or go back.

Right now `getData()` in `OrderSellerRefundingFragment` sends the order request first. Only when that succeeds does it send the product request. Both `onFailure(int statusCode, String response)` callbacks are empty, and the doc comment says failures are ignored and the real layout stays hidden. A user who hits a failure gets a silent, empty screen. I want both failure paths to show the same brief toast, "订单加载失败". I keep the layout hidden as before, so the only change in behaviour is the feedback.

A toast is the lightest option. It needs nothing beyond the `android.widget.Toast` import, no new layout state and no retry UI. The callbacks are asynchronous, so by the time one fires the fragment may already be detached. I therefore check `getActivity()` for null and skip the toast in that case rather than crash. The doc comment needs to be updated to describe the new behaviour. A test should pin down that the toast appears for each of the two failures, and that nothing crashes when the fragment is detached before the callback arrives.